GraphicalIndicatorCriteria still builds its text on the old private StringBuilder wrapper and its typed append methods such as appendInt. The rest of the codebase is moving to one shared text builder with overloaded append. This class should use that shared builder, and toString and the value-writing helper must produce exactly the same output as they do now.

Right now toString creates the private StringBuilder. It appends a formatted row-type name, then a separator string, then the test code through appendInt. It then passes the builder to writeValues, which is declared to take that StringBuilder type. Other classes such as NamedCounter, RtfTextEncoder, PackedVersion and the escapers are being moved to TextBuilder from the same System.Text package. That builder takes overloaded append calls where the old one had appendInt, appendChar and appendObject. Keeping this class on the old type would leave a stray dependency, and the two builder types can't be passed to each other, so it has to switch along with the others.

The change itself is small. I swap the import, change writeValues to take a TextBuilder, construct a TextBuilder in toString, and turn appendInt(getTest()) into append(getTest()). The appendFormat call with its Object array and the other plain string appends stay as they are. I'm assuming TextBuilder supports appendFormat with that signature, and I need to confirm that. I also need to confirm that append(int) writes the number in decimal and isn't resolved to a char overload. If it took the char path, the test code would come out as a character instead of digits. writeValues probably only calls append on its builder, but its body needs a check for any other typed append methods. A test should compare toString output for a between-style test (1 or 9) and a plain one, and the two results should match what the class produces today.